API-level checks across the codebase use bare numbers such as 16, 17 and 21, so a reader has to recall which Android release each one means. The checks should read as named Android versions, making them clearer and easier to review, while the behavior stays exactly the same.

Right now ImageTextButton marks its four-argument constructor with @TargetApi(value = 21). Its setBackground override chooses between super.setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. ProgressHandler follows the same habit. It checks android.os.Build.VERSION.SDK_INT >= 17 before calling isDestroyed() on the Activity. Nothing is wrong with these numbers. They are just opaque to read. I'll replace each with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I'll also shorten the fully qualified Build reference in ProgressHandler.

The main edge case is keeping every comparison identical. That means the operator stays >= and each constant must equal the old literal, so no device crosses onto a different branch. ProgressHandler now uses the short name Build, so it needs an import of android.os.Build if it doesn't already have one. The existing comments that mention API 16 and 17 are still accurate and can stay. The other changed files probably contain similar literals, and they need the same careful mapping. There is no behavior to test beyond the current behavior. A build plus lint confirming there are no new API warnings is enough to show nothing shifted.